The app still sends its backend requests over plain http, including cancelling and deleting a trade order in the deal order list. Every backend call, these two included, should go over https so the app keeps talking to the servers the same way everywhere.

In the deal order adapter, both the cancel button and the delete button post to the same order_del endpoint with the order's id, built from a hard-coded http URL. The only thing I need to change is the scheme. The host, the query string, the id parameter taken from beans.get(position) and the StringCallback handling all stay as they are. The same literal pattern is spread across many activities and requesters, so each one gets the same one-word edit.

A shared base-URL constant would be tidier. But the hosts differ from file to file, and a refactor would touch far more code than the scheme switch, so I'm keeping the edit minimal. Before this ships, the servers have to answer on https with a valid certificate. Otherwise these clicks fail into onError.

Other http strings still need a look, for example pages loaded in WebViews and any network security config. A test should confirm that cancel and delete each issue a POST to the https order_del URL carrying the expected id.